The package tests leave two edge cases unchecked. One is discovery with a blank product key, which should find no install dir. The other is the patch bean run standalone without an event, which should still record its failure in INSTALL_PATCH_ERROR and not try to move a wizard.

The discovery test already confirms that a product key with no matching software object gives an instance with a null install dir. A blank key is a separate case. An empty string could, probably, be treated as matching everything or could fail when building the lookup, so I want a fresh discovery with setTargetProductKey("") to run against the host event and still leave "tws85" with no install dir. The patch test already pins the "Unknown task type INSTALL" message. It does not cover execute(null), where there is no wizard to advance.

For that case the test should show two things. A failing wdacptsp run still sets INSTALL_PATCH_ERROR to a message beginning "wdacptsp failed", and the call finishes without error. I check only the prefix, because the rest of the message probably carries the command's output. Whether the bean code needs guards for a null event or an empty key is something the tests will show. The related panel test needs a host that can take a service away, so HostSupport gets a dropService helper.